The shared base fragment overrides its lifecycle hooks under unclear names (H1, K1, P1, S1) and calls helpers like Q2 and unbinder.a(). So it is unclear which callbacks it really hooks into, and subclasses are just as hard to follow. The base should plainly hook the standard fragment lifecycle. Fragments also need a way to ask the host activity to hide the soft keyboard that does nothing when the host is not a BaseActivity.

The base fragment keeps a BaseActivity reference when attached to one, turns off the options menu on create, releases the ButterKnife unbinder on destroy and clears the reference on detach. All of that sits behind names like H1, K1, P1 and S1, and calls Q2 and unbinder.a(). I map each one to its standard meaning, as its body and comments suggest: onAttach(Context), onCreate(Bundle) with setHasOptionsMenu(false), onDestroy with unbinder.unbind(), and onDetach. Each keeps its super call in the same place, so the behaviour does not change. Subclasses such as SearchFragment use the same kind of names (P2, y0, E1, N1). They need the matching renames, or their overrides will not line up with the base.

I also add hideKeyboard(), which forwards to the activity. Fragments could cast getActivity() themselves, but the base already holds a typed reference that is null when the host is not a BaseActivity or after detach. Guarding on that reference makes the call a no-op in those cases and avoids a crash. A test should check that hideKeyboard reaches BaseActivity while attached, does nothing with a non-BaseActivity host or after onDetach, and that onDestroy unbinds when an unbinder is set.